The app-open ad manager and its helper classes are hard to read because many names say nothing about what they hold. The most confusing is `orientation`. It is set to a layout resource id and then handed to the loading dialog, so it has nothing to do with screen orientation. Other examples are underscore-prefixed locals, pointless local copies of properties, and one-letter constructor parameters. Rename these so each name says what the value means, with no change in behaviour.

In `AppOpenManager`, the `@JvmField` property `orientation` starts at -1. `AdController` assigns it what looks like a layout resource id, and `showLoadingDialog`-style code passes it straight into `LoadingDialog` as the second argument. So it is really the dialog's layout, and I'll call it `dialogLayoutRes`. Because it is a `@JvmField` written from Java, the assignment in `AdController` must be renamed in the same step, or the build breaks. Other callers that touch `orientation` still need a look.

Inside `loadAd`, `application` and `adUnitId` are copied into locals that only shadow the properties. `dynamicAdId` is just another alias for the ad unit id. I'll drop all three and use the properties directly. That behaves the same as long as `adUnitId` isn't reassigned mid-method, which I should confirm. In `init`, `_application` becomes `applicationContext`. The companion classes (`CleanupAction`, `DialogTimer`, `AppOpenAdCallback`) get descriptive parameter and local names such as `manager`, `action`, `millisUntilFinished`, `delayMillis`, `errorCode` and `screenName`. All logic stays as it is: the 26-character cut, the error codes 0/1 check, and the early-finish condition. This is a pure rename, so existing tests should pass unchanged. A useful check is that the layout id assigned in `AdController` still reaches the `LoadingDialog` constructor.